The player screen no longer builds now that AppState has moved into the app.state package and the settings mode-switch flow also needs the player settings store. PlayerViewModel should compile and behave as before, emitting only real settings changes.

PlayerViewModel still imports AppState from the recommendations package. Another caller is also moving to app.state.AppState, so the import here is probably stale and only needs updating. The same goes for distinctSettingsFlow. It wraps playerSettingsDataStore.settingsFlow in ModeSwitchFlow with a count of 5 and then applies distinctUntilChanged. ModeSwitchFlow's constructor now probably takes the data store as an extra argument in the middle. I'll pass playerSettingsDataStore in that slot and leave the flow and the 5 where they are. I'd rather not rebuild the settings flow some other way, because the wrapper evidently needs the store itself, and the store is already right here.

DiscoverViewModel and PersonDetailViewModel switch their watchedSeriesStateHolder access over to watchedFlow. I should check whether anything in PlayerViewModel reads that holder too. A test should check that distinctSettingsFlow still suppresses consecutive equal settings and still emits when settings change.